ActionHandler is a multi-role callback class. It is currently typed against in-house interfaces for the disk cache, object factory, buffer, key and protocol, so it cannot be handed to Glide's disk cache, its factory pools, okio or okhttp. It should implement and use the library types instead, so one handler instance works directly with those libraries.

ActionHandler picks its getFlagValue result and toString text from its type field, and most of its callbacks do nothing. Right now it implements app.cache.FileCache and app.factory.ObjectFactory, and it imports app.io.Buffer, app.keys.Key and app.net.Protocol. Because of those types, code that expects Glide's DiskCache or FactoryPools.Factory, or okio's Buffer and okhttp's Protocol, cannot take this class. I could write adapters that wrap the in-house interfaces, but that adds a layer to a class that is mostly no-op stubs. Switching the implemented interfaces and imports directly is simpler.

The class name stays the same, and so do the FlagSupplier, ValueCallback, Action and Task roles. The method signatures have to line up with the new interfaces. DiskCache methods take com.bumptech.glide.load.Key, and FactoryPools.Factory has a create() method, so the existing stubs probably need their parameter and return types updated. Callers that pass ActionHandler where FileCache or ObjectFactory was expected still need a look, and they change alongside this. A test should confirm that one instance is accepted both as a DiskCache and as a FactoryPools.Factory, and that the no-op methods still do nothing for each type value.